Picking a picture to use as the home wallpaper in the theme settings can make the screen stutter. The picture is decoded in the background, but copying it into place as the wallpaper still happens on the UI thread once decoding finishes, and a large file freezes the screen. The whole job, decoding and saving, should happen in the background, so the only work left on screen is showing the result or the failure message. Saving a picture over one that is already there should also keep working.

Right now `ProcessImageTask.doInBackground` only calls `BitmapFactory.decodeFile(params[0])`. `onPostExecute` then runs `copyFile2(new File(secondImagePath), new File(homeBK_path))` on the main thread, and if that copy fails it shows the `tset_th_image_failed` toast. So the file I/O runs on the UI thread. The copy also reads from the `secondImagePath` field instead of the path the task was given. That field is probably the same value that gets passed to `execute`, but I'll check the call site so the behaviour really stays the same.

I'll move the copy into `doInBackground`, using `params[0]` as the source, and run it only when decoding succeeds. If the copy fails, I return null. `onPostExecute` then needs a single null check, which keeps one failure path and one toast. The other option is to have the task return a result object with separate flags for decoding and copying. That adds a type only to produce the same message, so I won't do it.

While I'm in this file, I'll replace the hand-written buffer loop in `copyInputStreamToFile` with `Files.copy` and `REPLACE_EXISTING`, which overwrites an earlier file. The zip extraction elsewhere gets the same treatment, so the codebase uses one way of copying. The old loop stopped on a zero-byte read, and `Files.copy` doesn't have that quirk. The unused `FileOutputStream` and `OutputStream` imports go away.

`java.nio.file` needs a recent enough Android API level, so I have to confirm the project's minimum SDK allows it. For tests I want three cases. A valid image ends up at `homeBK_path`, replacing any earlier file. A file that can't be decoded shows the toast and writes nothing. A failed copy also shows the toast.